In the wearable activation screen, callers reach presenter state through Java-style setter and getter calls, such as setting wearable details or the selected card, instead of plain Kotlin property access. This is out of step with the property-style usage being adopted across the app. The screen should read and assign these values as properties, and its behaviour should stay the same.

Right now WearableActivateActivity hands the parcelable WearableDetailsViewModel from the intent to the presenter in parseBundle by calling setWearableDetails. When a new card is picked, it calls setSelectedCard. Yet the same code already reads presenter?.wearableDetails as a property to get the details, so one value has two access styles. The presenter probably exposes these as Kotlin var properties, which makes the explicit setters redundant noise. Other screens are moving to the same style, SecurityLimitResetActivity and RequestWearablePINActivity among them, so this file should match them. Assigning the property directly keeps the semantics as they are.

I need to keep the edge cases. getParcelableExtra can return null, so wearableDetails must stay nullable. The presenter?. safe call now guards the assignment itself, so when the presenter is null nothing happens, just as before. The selected-card assignment still runs only after getCardByIdc finds a card, followed by the idc update, setCardRow and the snackbar. I still need to check that the presenter contract declares these as mutable properties. A test should confirm that the details from the intent reach the presenter and that picking a card updates selectedCard and the displayed row.